In the camera's "more" row, the Grid, Touch and HD preview options should each look distinct from one another, and each should look different when off than when on. Their labels also have to stay readable against the option's own colour over the dark bar. Right now nothing guards this, so a style change could leave two options looking alike or a label too faint to read without anyone noticing.

The camera test class already renders pieces of the screen to bitmaps and checks their pixels; the grid test just above, for example, asserts a transparent pixel in the drawn grid. Nothing checks the more row's options, though. I want a test that opens the row by tapping moreBtn from a camera started via homeCameraBtn. It then draws more_grid, more_touch and more_hd_preview in both states and compares the results. I only know what the test sees, so the drawables and text colours behind these views still need a look in case they don't already differ.

I'll add a small helper that draws an option onto a canvas filled with black first, since the options sit on a dark bar. Drawing onto a transparent background would make both contrast and equality checks meaningless. For each option I draw it, tap it, idle the main looper, and draw it again. Every bitmap must not be sameAs any earlier one, which covers both "distinct from each other" and "off differs from on". After the second tap each option is back to its starting state, so later options aren't affected.

For readability I take the pixel at the horizontal middle, one row down from the top, as the option's background colour. I then find the highest ColorUtils.calculateContrast of any pixel against it, and require it to be above 4.5, the usual text contrast bar. That assumes the top edge shows the option's fill rather than the word, which seems likely.